In the crosstab renderer, one string parameter is called `path`. It is threaded through the top-level render method, `createHeaderCells`, `createDataCell`, and the drill-link and member-cell helpers. What it actually holds is the name of the enclosing parent form that generated links and cells must refer to. The name `path` suggests a file or URL path, which misleads anyone reading or extending the drill-link code and invites passing the wrong value. The parameter should be named for what it holds, consistently everywhere it appears in this class. Rendering behaviour must stay exactly the same.

Right now the renderer's entry method takes a String called `path` next to `node`, `view` and `virtualFonts`. It passes that value unchanged into the header-cell builders for both the column edge (`ec_col`) and the row edge (`ec_row`), into `createDataCell`, and into the drill-bean construction calls. The public `createHeaderCells` signature also declares it as `path` and passes it on to the per-member drill and link helpers. Nowhere in this class is the value treated as a path. It is only carried down to the places that build drill links. That fits a form identifier that the generated links need in order to submit back to the right form. The name is therefore the whole problem: nothing is computed wrongly, but the intent is hidden.

I'm renaming it to `parentFormName` in the entry method and in `createHeaderCells`, and updating every use site that forwards it. That covers the layer header loops for both edges, the header-cell calls, the data-cell call, and the two member-level drill helper calls near the end. A wrapper type or a derived value from `rc` would be more invasive and would change signatures callers depend on. A pure rename keeps parameter order and types, so callers of the public `createHeaderCells` compile unchanged. Java parameter names are not part of the binary signature, and subclasses that override it are unaffected. I need to make sure no local variable or field in this class is already called `parentFormName`, otherwise the rename would shadow it. I also need to catch every forwarding site so none is left referring to an undefined `path`.

No behaviour changes, so a test only needs to confirm this. Rendering a crosstab with drill links enabled should produce identical header, data and drill-link output for a given form name before and after the rename.